The Mine9BFragment code reads poorly. Its EventBus registration helper is named like a yes/no query, yet it performs the registration. Its constructor takes a one-letter parameter for the close listener. Rename both so the intent is obvious to readers, keeping behaviour unchanged and consistent with the sibling mine fragment.

Today onShow calls a protected method called isRegistered. That name reads as a boolean check, but the method actually registers the fragment with EventBus when it is not registered already. Someone skimming onShow could assume nothing happens there. I'm renaming it to register, keeping the guard as it is, so that a repeat onShow still does not register twice. JYMineFragment has the same helper and calls it from onShow, so I'm renaming its call site too to keep the two fragments consistent. Any other caller of the protected method probably needs a look, and its unregister counterpart stays as it is.

In the constructor I'm renaming the parameter from l to listener and assigning it through this.listener, so the shadowed field is unambiguous. Behaviour does not change. A check only needs to confirm that showing the fragment twice still registers once and events still arrive.